The binding class for fragment_search_main has a name that doesn't match what it binds. The name SearchBinding should be free for the search result tab binding. The concrete class for the search activity layout needs a name tied to SearchActivityBinding. The mapper must keep inflating the right binding for that layout.

Right now the mapper handles LAYOUT_FRAGMENTSEARCHMAIN with the tag "layout/fragment_search_main_0" by returning new SearchBinding(component, view). That class is the concrete subclass of SearchActivityBinding. It binds SearchActivityViewModel, and only the visibility of fragmentContainer depends on that view model. I am moving that implementation, unchanged, into a class named after its base, SearchActivityBindingImpl. SearchBinding then becomes an abstract ViewDataBinding for the result tab, with card, header, the result lists and the two text views. After that, constructing SearchBinding here would not compile, and it would not be the right type anyway. So I add the import and return SearchActivityBindingImpl in this case. The IllegalArgumentException for a wrong tag stays as it is.

Other mapper cases that reference SearchBinding still need a look, as do any callers that cast the inflated result to SearchBinding. A test should inflate fragment_search_main and assert that it yields a SearchActivityBinding. It should also check that setting the viewModel variable (id 106) is accepted.